In the Yoga list adapter, on the screen-size branch that uses bold text 12 and tiny text 8 with center-crop images, the item's about button, "more" title and two bottom labels keep their default text size. They look oversized and out of proportion on those devices. They should scale with the chosen sizes. Separately, each adapter instance should keep its own click listener rather than one shared across instances.

Right now the size method sets bold_text to 12 and tiny_text to 8 in that branch and switches img_mainHeight to CENTER_CROP, but in the part I'm touching it never applies those values to any text view. So the labels keep whatever size the layout gives them. I'll have that branch apply the values directly: btn_about gets tiny_text minus 2, txt_titleMore and txt_bottom1 get bold_text, and txt_bottom2 gets tiny_text. The other size branches probably need the same treatment for consistency, which I still need to look at. I also need to confirm that holder is set before this method runs, or the calls will throw a null pointer exception.

The listener is a static field assigned from the constructor. That means a second adapter overwrites the first one's listener, and the field keeps a reference after the adapter is gone. I'll make itemListener an instance field. If the Holder is a static nested class that reads itemListener, it can no longer reach it, so the holder has to get the listener some other way. A test should check that two adapters dispatch clicks to their own listeners, and that the text sizes match on that branch.